The validator's check on incoming RSS news items names its parameter `it`. That reads like the implicit lambda parameter and makes the function body confusing. Give the parameter a descriptive name so the code reads clearly. Which items are accepted or rejected must not change.

Right now `NewsValidator.isValid` takes an `RssNews` parameter named `it`. Inside a try block it calls `checkNotNull` on id, title, category, createdDate, linkUrl and author, and returns true. If any check throws IllegalStateException, it prints the stack trace and handles the exception in the catch. Calling the explicit parameter `it` shadows Kotlin's convention for implicit lambda parameters. That is misleading, and callers using a lambda probably read `isValid(it)` with two different `it`s. I'll rename it to `news` and update each property access. The checked fields, their order and the catch stay exactly as they are, so validation behaviour doesn't change.

Callers that pass the argument by name, as `it = ...`, would break. I still need to search for named-argument uses, which are probably rare. Existing validator tests should keep passing unchanged. They should still show that a missing author fails validation and a missing imageUrl does not.